Dynamic value overrides on gradient fills don't behave correctly when they are changed or cleared at runtime. Setting a gradient-color override after the fill has already rendered leaves the old gradient on screen, because shaders for the same key are reused. Swapping or clearing a color filter keeps the previous filter animation attached to the layer, and clearing it leaves the old filter on the paint. Replacing or removing either override should take effect on the next draw and leave nothing stale behind.

Right now the fill caches LinearGradient and RadialGradient shaders in two LongSparseArrays keyed by getCacheKey, and nothing ever evicts them. The key is built from the gradient geometry and keyframe state, so when a GRADIENT_COLOR callback is set or removed the key probably doesn't change, and the cached shader with the old colors is returned. In addValueCallback, COLOR_FILTER overwrites colorFilterAnimation without first calling layer.removeAnimation on the old one. The replace path for GRADIENT_COLOR has the same leak: the old colorCallbackAnimation stays registered on the layer and keeps notifying this listener. In draw, the paint's color filter is only set when a filter animation exists. Once the callback is cleared, the paint keeps whatever filter it had from the previous frame.

The fixes are small. Whenever the GRADIENT_COLOR override is set or cleared, I clear both caches. I considered folding an override marker into the cache key, but that would keep both variants alive and add more entries. Clearing is cheap because overrides change rarely, and the shaders get rebuilt lazily on the next draw. Before either animation field is reassigned, I remove the previous animation from the layer. In draw I set the color filter to null when there is no filter animation, so removal actually resets the paint. The doc comment on the cache field needs updating, since entries are no longer kept for the object's whole lifetime.

Tests should cover four things. First, set a gradient-color override after a first draw and check that the shader used on the next draw reflects the new colors. Second, set it twice and check that only one color animation remains on the layer. Third, swap the color filter and check that the old animation is detached. Fourth, clear the color filter and check that the paint's filter becomes null.